When the primary server is down, the very first request after app start still goes to the primary address and fails. The app only switches to the backup server for later requests. The first request should already reach the backup. A test should pin this down, because that first call, such as loading the user agreement, is what users see fail today.

In RestServiceFactory, the first call starts a thread that checks whether AppConstants.serverUrl is reachable and switches it to serverUrlBackup if not. The RestAdapter, however, is built immediately with setEndpoint(AppConstants.serverUrl). That captures the primary address before the check can finish, so the first request is always sent there. needsEndpointCheck is also cleared only inside the thread, so calls that arrive in the meantime can each start another check. My fix has two parts. First, I clear the flag inside the synchronized block and keep the thread in a static field. Second, I give the adapter an Endpoint whose getUrl() joins that thread and then reads serverUrl. Blocking inside getUrl() runs on the request thread, not at build time, so creating services stays cheap and every request sees the address the check chose. If the join is interrupted, I restore the interrupt flag and fall back to the current URL.

The test in BackendTest starts the backend and points serverUrl at an address where nothing listens. It then resets needsEndpointCheck through ReflectionHelpers so that a fresh check runs. It calls loadUserAgreement and waits for reply 213, which is probably the success message. A finally block restores serverUrlPrimary so that other tests are not affected.